The currency object in the server's JSON responses, such as the accounts list from getMyFinancesPage, carries only the ISO code today. Clients have to hard-code a symbol and the decimal precision for each currency. The server should send the symbol and the rounding precision along with the code, so clients can format amounts like "15 000,00" with "₽" consistently.

Right now a currency serializes as just {"code":"RUB"}. The early-repayment test for the loan checks the savings account in the getMyFinancesPage response by matching an exact substring of that JSON. I want the currency to also serialize its display symbol and its number of rounding decimals. For rubles those are "₽" and 2. The fields should go right after code, so the serialized order is code, currencySymbol, roundDecimals. Because the test matches the raw substring, the field order matters as much as the values do.

This probably means extending the currency data type and wherever it gets its values, likely a catalogue or a table keyed by code. Other tests that assert on currency JSON will need the same update, and I still need to find them. The test should pin down the full currency object inside the account entry, and the balance of 15000 should stay the same, so the new fields don't disturb the rest of the account serialization.